In KeyStrokeHandler, several methods that build a KeyEvents result first store it in a local variable named key_events and then return that variable on the next line. Each of these should return the new object directly, so the code is shorter and easier to read. Behaviour must not change.

There are three spots that construct a KeyEvents and assign it to key_events only to return it immediately. Two are the branches of the conversion that depend on whether a modifier is involved. In the first, keyChar is '\0' for action keys and otherwise the key code itself, and it is passed with modifier 0. The second passes modifier, mod and the key code cast to int. The third is at the end of the character-based path, where the shifted flag selects 1 or 0. The variable holds nothing that is reused, logged or checked, so it adds only noise.

I am inlining each constructor call into its return statement and leaving the arguments exactly as they are, including the ternary on shifted and the int cast. The final return null stays as it is. This is a pure refactor, so no other code needs to change. Existing tests that check the KeyEvents returned for action keys, ordinary keys, modified keys and shifted characters should pass without any edits.